The generated Moshi adapters for the Koo response DTOs, such as the PremiumPeopleMeta adapter, call helpers with unclear names from an `unnamed` package: `Intrinsics.f`/`.e`, `JsonHelpers`, `JsonWriter2`, and reader calls like `c()`, `h()`, `D()`, `I()`, `S()` and `g()`. Nobody can tell what the parsing loop does without tracing those helpers, and the adapters do not line up with the standard Kotlin and Moshi APIs they imitate. The adapters should use the real Kotlin runtime and Moshi types and method names directly. Parsing and serialisation behaviour must not change.

The `fromJson` method in the PremiumPeopleMeta adapter opens an object with `jsonReader.c()`. It loops on `h()`, and on each pass it maps the key through `D(this.options)`. Unknown keys go to `I()` and then `S()`, and `g()` closes the object. Null checks go through `Intrinsics.f` for parameters and `Intrinsics.e` for expression values. The defaults constructor is looked up with `JsonHelpers.defaultConstructorMarker`, and `toJson` takes a `JsonWriter2`. The shape of the code is clearly Moshi's codegen pattern. The reader obviously begins an object, checks hasNext, selects a name, skips a name and value, and ends the object. The names just don't say any of that.

The fix is to call the real APIs. That means `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, `com.squareup.moshi.JsonWriter` for the writer parameter, and `Util.DEFAULT_CONSTRUCTOR_MARKER` for the trailing constructor parameter type. On `JsonReader` the calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. I could keep the `unnamed` classes and make them thin delegates with better names. That would still leave a private layer that only mirrors existing library calls, and readers would have to check that each wrapper really delegates faithfully. Using the library directly removes that question.

The mapping has to be exact, because the loop's correctness depends on it. `selectName` must return -1 for an unmatched key, and the adapter must then skip both the name and the value so the reader stays aligned. The index order fixed by `JsonReader.Options.of("isSubscribed", "charges", "currency")` stays as it is, and so do the bit clears on `i`. The all-present check `i == -8` stays too. When keys are missing, the mask is passed to the reflective constructor, and the constructor lookup has to find the synthetic defaults constructor. Its parameter list ends in `Integer.TYPE` followed by the marker class. If `Util.DEFAULT_CONSTRUCTOR_MARKER` is not the same class the Kotlin compiler used, `getDeclaredConstructor` will fail at runtime and not at compile time. That is the riskiest part of this swap, and I want to confirm it against the DTO's compiled constructor. The cached `constructorRef` stays volatile, and the `sneakyThrow` wrapper is left alone.

This is not a one-file edit. The PremiumKooCreateMetaDTO, PollDetails and KooStoryResponseDTO Media adapters follow the same pattern and need the same replacements. PollDetails also builds its list type with `TypeHelper.newParameterizedType`, which should become `Types.newParameterizedType`. Some files also import other `unnamed` classes such as `JsonNamedFieldWriter` and `RowMeasurePolicies`. I'll leave those for now and check separately whether anything still depends on the `unnamed` Intrinsics, JsonHelpers, JsonWriter2 and TypeHelper classes before deciding whether they can go. I also need to make sure every `toJson` override now matches the `JsonAdapter` signature on the real `JsonWriter`. Otherwise the `@Override` annotation will fail to compile.

The `Intrinsics.checkNotNullExpressionValue` messages keep their existing text. Those strings only show up in failure messages, so changing them would be noise.

Tests should pin down behaviour rather than method names. A payload with all three keys should take the direct constructor path and produce the same object as before. A payload that omits `isSubscribed`, leaving mask -7, should go through the reflective constructor and leave `isSubscribed` at its Kotlin default. Omitting every key should give all defaults. An object with extra unknown keys, including nested values, should parse without error, which proves the skip pair stays aligned. A `toJson` round trip should reproduce the fields. I'd repeat the missing-key and unknown-key cases on the PollDetails and Media adapters, since their constructor parameter lists differ.